On the home screen's Entered tab, only today's datasheets load. The table meant to list all earlier datasheets, with date, counts, the name and a View link, stays empty. It should fill from the server whenever the screen loads and the device is online, so users can see their past entries.

Right now EnteredFragment builds one controller, GetMISDataController, passing it the activity and the fragment so results come back to the fragment. When connectionDetector says we are online, it only calls CallGetMISDataController, which fills today's table. Nothing asks the server for the full history, so the all-datasheets table is never populated. A second controller, GetAllMISDataController, fits the existing pattern. I build it next to the first, in the same try block, with the same activity and fragment. I fire its CallAllGetMISDataController right after the today call, under the same connectivity check, so offline users still only get the single internet-connection toast. I keep this separate from the today call rather than merging the two, because they fill different tables.

The fragment probably needs a result handler for the new controller, and the field declaration. Both should be checked. A test should wait for the all-datasheets table to hold three children, one of them an older row. The row should show the older date, the counts, the name, "View", and a time. The count of stored datasheets in the pickup test also changes, so that expectation needs updating.